The boolean properties on the item drop input mode, snap enabled and drop task enabled, carry a property-metadata annotation of unclear meaning, with an odd package path, whose attributes vary from one class to the next (required, enabled, visible, value, and more). Tooling that reads property defaults cannot reliably tell what the default for these properties is. Each property should instead declare its default value explicitly and consistently with the other input modes, and the default for both of these properties should be false.

Right now isSnapEnabled/setSnapEnabled and isDropTaskEnabled/setDropTaskEnabled are tagged with Annotation2(required = false, type = BOOLEAN_TYPE). That form says nothing directly about a default. Elsewhere the same annotation is written with required = true, enabled = true, visible = true or value = true, and a reader has to guess which of these means "default true". The javadoc for snap says it is disabled by default. The drop task doc gives no default, but the required = false pattern probably means the same thing, which is false.

I'm moving these accessors to DefaultValue from app.properties. It takes an explicit type and a typed value slot: booleanValue here, and classValue/stringValue for enums, as CompositeQuery's PreviewMode property uses. Both getter and setter of each pair get the same annotation, DefaultValue(type = BOOLEAN_TYPE, booleanValue = false), because tooling probably looks at either accessor. Trying to reinterpret the old attributes in place would only keep the ambiguity. The old import goes away and the new one is added at the top. The parent AbstractDropInputMode is updated in the same sweep, and its drag-context, snapping and highlight flags become booleanValue = true. So the required = false versus required = true split in this family maps cleanly to false versus true.

Other files still using Annotation2, ApiInfo or Contract need a look so the old annotation can eventually be dropped. A test should check that reflection over these four methods finds DefaultValue with BOOLEAN_TYPE and booleanValue false. It should also check that the declared default matches what a freshly constructed instance returns.